The per-user session type is called ProfileSession2. The name is unclear, and it hides what the object is: the context for one signed-in user, with access to the account, handler, services and database. Callers such as the profile notifier, the account screen, the media downloader and the region and vocab code should use a clear name for it. Behaviour must stay exactly the same.

ProfileNotifier stores a ProfileSession2 and takes one in its constructor. It reads the user id from getAccount().getAccountId(). Its private getSession() returns the session, and postToHandler uses it to build a NotifyTask and post it through getHandler(). The numeric suffix tells a reader nothing. The object carries the whole user context, not only profile data, so a rename to UserSessionContext says what it is. I am renaming rather than adding a wrapper or subclass. A second type would leave two names for one thing, and every signature would need a decision about which to use.

Inside this class, the field, the constructor parameter, the NotifyTask constructor, getSession's return type and the local in postToHandler all change to the new type. Nothing else here changes. The rename has to reach every user at the same time, or the build breaks: AccountManagementFragment, MediaDownloadManager, the ProfileSource interface, GetCountryAreaRequest and VocabBindings, plus probably more that a project-wide search will find. The account fragment's onAccountChanged override has to match its parent's signature, so it needs a look. No new test is needed. The existing notifier tests should still pass, confirming that tasks are still posted with the same uuid, error code and listener.